When a user ticks a recipient checkbox on a mail-sending screen and then edits that address field before pressing send, the outgoing mail still goes to the address that was in the field when the box was ticked. The edit is silently dropped. Send should use whatever each ticked field currently holds, and an empty slot for each unticked box, so the recipients match what is on screen.

Right now both send paths, in SendEmailActivty and in SendDatabaseBackuptoEmailActivty, build EXTRA_EMAIL from the email1 through email5 strings. Those strings are only written by the checkbox listeners, so they capture the field text at the moment of ticking and never see later typing. I could re-fill them from a text watcher, but that is another piece of state to keep in sync. It is simpler to read at send time. Each slot becomes mcheckbox N isChecked() ? met_emailN's text : "". That keeps five entries, with empty strings where a box is unticked, and the order stays the same. The email1..5 fields stay as they are, and I update their comment to say send no longer reads them.

In MailTest I extend both scenarios. For the site-file send, I tick boxes 1 and 3, change field 2 to d@example.com, and expect it in the third slot. For the database send, I check that ticking the file fills field 0 with a@example.com, overwrite it with e@example.com, and expect that address. The other slots should stay empty.